The type code on DownloadTask sits in a field named o_2, and the fields of its subclasses have names just as unclear. Anyone reading the download or click handling has to guess what each field means. The fields should have descriptive names so the task kinds and their URLs are easy to follow.

DownloadTask keeps its kind in a public int called o_2. It is compared with TYPE_APK, TYPE_RICH_MEDIA and TYPE_CUSTOM_MESSAGE in isApk, isRichMedia and isCustomMessage, and the subclass constructors set it. The class doc comment even points readers at o_2 by name. I'll rename the field to type and update the comment to match. Renaming only the accessor methods isn't enough, because the field is public and other code reads and writes it directly. One example is the fallback branch in f that logs the unknown kind.

Because the field is public, every reference has to move with it. That covers the ApkTask and CustomMessage constructors, the click handling in f, and probably other callers that still need a look. While there, I'll give ApkTask.ac and CustomMessage.W descriptive names, downloadUrl and fileUrl, since they hold the download URLs. The class is Serializable with serialVersionUID 1L, and Java serialization matches fields by name. A task that was stored under the old field name therefore won't restore its type on deserialization. Whether any tasks are persisted that way still needs checking. Tests should confirm that each subclass constructor sets type so the matching isX method returns true.